The dialog classes no longer compile against the Android SDK we now build with. Dialog.findViewById is treated as returning a nullable view, so every direct call on its result is a compile error. The app cannot be built or run until this is fixed. I want the address-suggestion dialog, and the other dialogs with the same pattern, to compile again and behave exactly as before.

Right now SelectSuggstionAddressDialog dereferences findViewById results directly. In initEvent it sets the click listener on ll_dialog_top that calls dismiss(). In initView it passes rlv_address_content to KotlinRecyclerUtils.setGridManage. In showSearchTitle it toggles tv_dialog_show_result and ll_dialog_top in opposite directions. With the SDK's nullability annotations, Kotlin sees findViewById<T> as returning T?, so those member accesses, and the argument to setGridManage, are rejected. setGridManage probably takes a non-null RecyclerView.

A safe call (?.) would compile, but if an id were ever missing it would silently skip the listener or the visibility change and hide a layout mistake. requireViewById on Dialog depends on the API level, and I would have to check minSdk before relying on it. A non-null assertion keeps today's runtime behaviour: a missing view fails loudly with an NPE, which is what the platform-typed call did anyway. It is also a one-token change at each site.

One edge case remains. initView and showSearchTitle still have to run after setContentView, otherwise the assertion throws. That is the same ordering requirement as before, not a new one. SelectAddressDialog and RewardDialog use the identical pattern and need the same treatment, and other dialogs in the project probably need a look too.

For verification, the build must compile. A dialog instance should show, toggle showSearchTitle(true/false) with exactly one of the two views visible, and dismiss when the top bar is tapped.